The base class that every command extends is called InteractionState, which misleads readers. Subclasses like DeleteMethodFromPropViewCommand are one-shot actions run through perform(), not states of a user interaction. Give the base type a name that says what it is.

Today DeleteMethodFromPropViewCommand extends unnamed.InteractionState. Its perform() deletes the operations selected in the property panel, from an operation list or an operation panel, as one transaction. The same holds for the other command classes: SavePrjCommand, CloneCommand, CreateRectCommand and the rest all extend InteractionState. EditorManager.createInvocation also holds the result of e.getTarget() in a variable typed InteractionState. The name suggests a state machine, but these classes are commands. I am renaming the base type to Command instead of adding a new type beside it, because a parallel hierarchy would leave two names for one concept.

This is a pure rename. The only change in this file is its import and its extends clause, so the perform() body stays as it is. The rename reaches well beyond this file. CancellableWorker, which also implements CancellableTask, has to extend Command too. Every import of unnamed.InteractionState across the command classes and EditorManager has to be updated, and probably the target type of RunnableActionEvent as well. The check that matters is that the whole project compiles and that every place that looks up and runs commands still finds and runs them as before.